Several legacy Robolectric tests repeat the same low-level shadow setup. One marks the device as having an internet-capable network before launching the recharge payment screen. Another empties the queue of started activities. Each test spells this out with ConnectivityManager and shadow calls. That is noisy, easy to get subtly wrong, and has to be edited in many places if the setup changes. The tests should state their intent in one readable line instead.

Right now LegacyPackRechargeTest gets the ConnectivityManager from the context. It then calls shadowOf(cm).setNetworkCapabilities on the active network, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. It does this before building the RechargeBundleModel and starting RechargePaymentActivityNew. LegacyVoiceSearchTest drains started activities with a generateSequence over nextStartedActivity. Both are framework details in the middle of the test story. I'm moving them into a shared test helper, LegacyGo, with online() and drain(activity). Each test then reads as intent. The connectivity recipe also lives in one spot, so an SDK or shadow change only needs one fix.

The helper must do exactly what the inline code did. online() must set INTERNET on the active network of the application context's ConnectivityManager. drain(voice) must keep consuming until nextStartedActivity returns null. Otherwise the later assertNull in the voice test would be affected. Once the block moves out, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused in the recharge test, so they go. The voice test still uses shadowOf for its assertion. The existing tests passing unchanged is the check that the behaviour is the same.